AsyncLoader exposes public static accessors that let any outside code read its executor and load task and overwrite its loadTask and ioError fields. Outside writes can make isLoading() report a wrong state. The loader's internal state should be readable and writable only from within the loader and its own load task, so its loading state stays trustworthy.

Right now isLoading() just checks loadTask != null, and its comment says the field is set only through setLoadTask. But setLoadTask, setIoError, getLoadTask and getExecutor are public static methods taking an AsyncLoader, so any caller can replace the task or the stored error. The load task probably uses these to reach the loader's private fields, so the wider exposure is a side effect. I want the fields touched only by the load task, which I'll probably make an inner class that assigns them directly. That is cleaner than making the statics package-private, which would still leave a back door. LazyInitCallable has the same kind of static getters for its fields and gets the same treatment.

Once the statics are gone, every caller has to be updated. Whatever reads ioError or loadTask through them, probably the task's run body and maybe other classes, needs a look and must move into the loader. I'll fix the isLoading() comment so it says the load task sets the field itself. A test should check that isLoading() is true while the task runs and false once it finishes, and that an IOException the task records still reaches the caller, rethrown unchecked.